The list screens for documents, timers and news (MatterDoc, MatterTimer, MatterNews) show their toasts by calling toastShow with a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast, and nothing in the code says so. The wanted outcome is that every one of these toast calls states its duration by its named Android meaning. The same short toasts should appear in the same places as today, so the intent is readable and consistent across the three screens.

In MatterDoc, toastShow is called with 0 as its second argument in several places. These are the empty-keyword check on the search box ("请输入关键字"), a failed response where rc.Code <= 0, the "没有更多了" message when a page comes back empty and the list already has rows, and the Summary shown when the "2542" mark-all-read call returns a negative Code. That 0 is probably passed straight through to Android's Toast, where it equals Toast.LENGTH_SHORT, though BaseActivity's toastShow still needs a quick look to confirm. If it is, swapping the literal for the constant changes no behaviour. It only makes the duration readable and stops someone from guessing that 0 means "no toast" or milliseconds.

I'd rather use the framework constant than add a local constant or change toastShow's signature. The constant is the canonical name, and other callers of toastShow elsewhere can stay untouched. Each file needs an android.widget.Toast import. MatterTimer and MatterNews have the same pattern, so I'll do them at the same time to keep the screens consistent. In MatterTimer that covers search, failure, "没有更多了" and the "2540" mark-all-read Summary. In MatterNews it covers "已经没有更多了" and the failure Summary. The conditions, messages and page rollback logic all stay as they are. There is little to test beyond checking that the same short toasts still appear on an empty search, a failed request and the end of paging.